The enterprise detail fragment uses throwaway local names like s2, s3, s4, s5 and s6. These hold the group card's member-count and risk-count texts and the URLs for the four graph pages. The names say nothing about what the values are, and s5 is declared twice in different scopes with unrelated meanings. That makes the click handler and the group-card code hard to read and easy to misedit. Rename these locals so each one says what it holds, with no change at all to behaviour, URLs, styling or navigation.

Today the fragment builds several strings under numbered names. In the group branch of the detail callback, s5 holds "成员企业：" plus bean.getHoldNum() and s2 holds "风险提示：" plus bean.getRiskNum(). Each is passed to SpanUtils.setSpan with start offset 5 and end at the string's length, so only the number after the five-character label gets the colour. Further down, in the click handler's switch, s3 is the debt-graph URL for ll_zqgx. s4 is the equity-structure URL for ll_gqjgt. Another s5 is the relation-graph URL for ll_gxtp, and s6 is the enterprise-graph URL for ll_qytp. The first two open through CommonWebViewActivity.startWithVisibility and the last two through HorizontalScreenWebViewActivity.start.

The problem is purely readability. The numbering is arbitrary: there is no s1, and the sequence jumps around. Reusing s5 for a count label in one method and a URL in another forces a reader to check scope before trusting the name. The comment above the setSpan calls has to explain which label each string carries because the name does not.

I'll name the group-card pair after the bean getters they wrap, holdNumText and riskNumText, so the link to getHoldNum and getRiskNum is obvious. I'll name the URLs after the graph each opens: debtGraphUrl, equityGraphUrl, relationGraphUrl and enterpriseGraphUrl. These match the Chinese case comments (债权关系, 股权结构图谱, 关系图谱) and the page paths. I'm not going to pull the URL building into helper methods or constants. That would be a structural change, and it would blur a review that should be a pure rename. The concatenations, including the literal "&setlctType=" + 0 and the empty "&companyNo=", stay character-for-character identical.

Edge cases are about scope, not logic. The switch cases share one block scope in Java unless braced, so every new name must be distinct across ll_zqgx, ll_gxtp, ll_qytp and the rest. Otherwise it fails to compile, which is exactly why the old code numbered them. The four URL names are all different, and the group-card names live in a different method, so there's no clash. I also need to confirm no other case in that switch already declares a local with one of these names. The explanatory comment about offset 5 still reads correctly after the rename, since it refers to the labels, not the variable names.

Nothing else in this file depends on these locals; they're consumed within a few lines of where they're declared. The same cleanup is worth applying to similar numbered or uninformative names elsewhere. Examples are url2 in the claims monitor fragment, str in the legal-person search history, view2 and popupDialog3 in the case-source menu, data1 in the export dialog callback, and data0 in the debt analysis screen. Those are independent renames with the same no-behaviour-change rule.

Since behaviour must be identical, a test would pin down outputs rather than names. For a bean with a known hold and risk count, jtCounts and jtRisks should show the full label-plus-number text, with the colour span starting at index 5 and ending at the string's length. For each of the four graph clicks, the started activity should receive exactly the same URL string as before for a given compName, sessionId, version and keyNo. The expected values in those tests should be written out by hand, not rebuilt from the renamed code.